The analytics calls in RequestActivity and the other activities use single-letter methods on Tracker and an unclear class `n`. This makes the screen-name and event tracking hard to read and to keep up. Each call should use the documented Google Analytics API so it is clear what gets sent.

When RequestActivity opens, it gets the tracker from MyApplication.getTracker() and, if that is not null, calls `a("Request-Activity")`. Then it builds an event through `n`, using `.a("Request")`, `.b("Request-OnCreate")`, `.c("Request Activity Opened")` and a final `.a()`, and passes that to another `a`. From the argument order, these probably mean screen name, category, action, label and build. The names say nothing, and they could shift meaning with any library update. Icons, Wallpapers, AboutDev, AllIcons and MainActivity follow the same pattern, so I'm changing them together.

I'll use the public API: import HitBuilders, call setScreenName, and build a HitBuilders.EventBuilder with setCategory, setAction and setLabel, then send its `build()` result. The strings, the null check and where the call sits in onCreate all stay the same. That includes the "openned" spelling in AllIcons and MainActivity, so the existing report values keep matching. I'll also check the other files that change with these for any leftover imports of `n`. A test should confirm that an event with the same category, action and label is still sent after the screen name is set.